The search-pagination test takes the shop server down by hand. It reads the port, stops the server, runs the failing scroll, then starts a fresh server on the same port. If an assertion fails in between, the server is never brought back, and the test has to know how the server is built. I want the test to express "while the server is unreachable, do this" directly, with recovery guaranteed.

Right now SearchTest reaches into `shop.server`. It parses the port out of `url()` with `URI`, calls `stop()`, and after the failure-path checks reassigns `shop.server = ShopServer.start(port)`. The outage window covers scrolling to the end, waiting for a dialog, and checking that `progress_load_more` is GONE. If `idleUntil` times out or the `assertEquals` fails, the restart line is skipped, so the rule is left holding a stopped server. That test-level plumbing also duplicates knowledge that belongs in ShopRule. Other tests, like NoConnectionTest, probably need the same pattern.

I'll route the outage through a `whileDown` method on the rule that takes a runnable. It stops the server, runs the body, and restarts on the same port in a finally, so recovery holds even when the body throws. I'm assuming ShopRule either already has this or gets it alongside; I should check that it keeps the port stable so the app's configured base URL still resolves. The body holds only the unreachable-phase steps. Computing `scroll` and `end` stays outside, since that needs no outage. With that, the `URI` and `ShopServer` imports go. The test still has to pin down that the next page fails while the server is down, the spinner is hidden, and scrolling back and forth after restart brings the list to 13 items.